The login screen and related code still point at old module packages for the push service, the application base class and the statistics service. They also declare the "loginModule" DataStore delegate inline in the screen file. The app should build against the consolidated packages. The login store must stay a single instance under the same file name, so already saved login data is still read after the move.

Today this screen imports PushService from app.push, BaseApplication from com.garreto.common, and StatisticService and StatisticUser from com.garreto.statisticsbase. It also defines Context.loginDataStore at the top level through preferencesDataStore(name = "loginModule"). Across the project those types now live elsewhere. PushService is in push, the statistics classes are in statistic, and the application base is app.playback.MainApplication. Other files already import MainApplication under the alias BaseApplication. I'll do the same here so that handleLoginResult(context: BaseApplication, …) and the rest of the body keep compiling without renaming call sites.

The DataStore delegate moves into its own file in app.login, the same way orderDataStore moves out of the date dialog file. It needs to keep the "loginModule" name exactly. The comment warns that changing it loses saved login data, and DataStore allows only one active instance per file. So there must be exactly one delegate, and every accessor has to return it, never build a new one. I still need to check that this screen can reach loginDataStore from its new package, through the right import or the same package. A test should show that values written before the move are read back afterwards. It should also show that each way of getting the login store returns the same instance.